When permissions are denied at login, the settings dialog is configured through one-letter calls (c, b, a) whose meaning is unclear. The login screen should still explain the denied permissions, with OK and Cancel buttons, through code that reads plainly and builds.

The permission-denied path in LoginPresenter creates an AppSettingsDialog.Builder on the NavigationActivity. It sets three strings through methods named c, b and a: the permissions_error_hint text, the ok label and the cancel label. Then it builds and shows the dialog. Those one-letter names say nothing about which string becomes the message and which become buttons. They probably do not match the builder's real API, so the presenter may not compile as the base classes around it are put in place.

I am mapping each call to the builder's descriptive setters. The hint goes to setRationale, ok to setPositiveButton and cancel to setNegativeButton. The arguments, the cast of getContext() and the build().show() call stay as they are. A quick check should confirm that a denied permission shows a dialog with the hint as its message, OK on the positive button and Cancel on the negative one. I should still grep for other single-letter builder calls elsewhere in the project.